The filter adapter's naming is misleading. The array of drawable resource IDs used to build filter previews is called `filterTypes`. The decode helper takes a parameter named `filterType`, and the constructor also takes a separate `int filterType`. Anyone reading the adapter could easily confuse the list of resource IDs with the single filter-type value and pass the wrong thing. The wanted outcome is clearer naming, so the array plainly reads as a set of drawable resources. It should be distinct from the filter-type integer. Behaviour stays exactly as it is today.

Today the adapter keeps a public `int[] filterTypes`. Its constructor assigns it, `getItemCount` returns its length, and `decodeFilterWithMode` takes its own `int[] filterType`. After a bounds check that the position is greater than -1 and below the array length, that method passes the element at the position to `BitmapFactory.decodeResource`. So the array really holds drawable resource IDs, not types. The constructor also receives a plain `int filterType`, and the array parameter in the same signature is called `filterTypes`. The name collision is the real readability hazard.

I rename the field, the constructor parameter and the decode method's array parameter to `filterRes`, so all three say what they contain. I leave the scalar `filterType` alone, because that name actually fits it. I don't add a wrapper type or change any signature's shape. The purpose is only clarity, and parameter names don't affect callers, so positional calls to the constructor and `decodeFilterWithMode` keep working. Inside `decodeFilterWithMode` the parameter now shadows the field of the same name. That is harmless because the method uses only its parameter, but it is worth noting.

The field is public, though, so any outside code that reads `adapter.filterTypes` would stop compiling. I need to search the project for references to that field before settling on this. Nothing else changes: the inSampleSize logic, the orientation rotation and the blending paint are untouched. A test, if any, would build the adapter with a small array of drawable IDs and check two things. `getItemCount` should match the array length, and `decodeFilterWithMode` should return a non-null bitmap for valid positions and null for out-of-range ones such as -1 or the length. That confirms the behaviour is identical after the rename.